The global ad callback interface for TopOn calls its ad-info parameter `ecpmAdInfoMap` in five methods: loaded, shown, clicked, closed and rewarded. The Javadoc uses the same name. The parameter is a single `MediationAdEcpmInfo` object, not a map, so the name misleads anyone implementing or reading the callbacks, and IDE-generated overrides carry the wrong name into client code. The parameter should be named for what it actually is, consistently across all five callbacks and their docs. Method signatures, types and behaviour stay as they are.

In `TopOnGlobalCallBack`, the methods `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdRewarded` each take an `AdType`, a `String` ad unit id, and a nullable `MediationAdEcpmInfo` named `ecpmAdInfoMap`. The `@param` tags repeat that name. The name says "map", but the type is one info object. It was probably a leftover from an earlier shape of the data, though I can't be sure. It does real harm: implementers get `ecpmAdInfoMap` in auto-generated overrides and may expect key lookups.

I'll rename the parameter to `ecpmInfo` in all five declarations and in the matching `@param` lines. I'll keep the existing Chinese description text. Java parameter names in an interface are not part of the binary or source contract, so implementations don't have to change to compile. Callers pass arguments positionally and aren't affected either. I considered renaming the type or switching to an actual map, but neither is wanted: the type is fine, and only the label is wrong. Widening the change to the methods themselves would break implementers for no gain.

The `@Nullable` annotation stays, so implementers must still handle a null info object. The `@param` column alignment will be slightly off after the shorter name. That is cosmetic, and I may tidy it. Existing implementations keep their own parameter names. I should still search the project for `ecpmAdInfoMap` in implementing classes and in docs that mention it, and rename those too for consistency; that still needs a look. Compilation is enough as a check. No behavioural test applies, because nothing about dispatch or values changes. At most, a test could confirm that an anonymous implementation still receives the same `MediationAdEcpmInfo` instance through each callback.